When a child sends a new homework answer, the app shows a toast and drops back to the previous screen. Instead, the finish screen should appear, naming the homework, so the child sees a clear ending and can open that answer's review from there.

Today onSendSuccess in MakeHomeworkFragment shows the homework_sent toast and calls navController.popBackStack(), and that is the end of the flow. The child lands back on the list with no confirmation screen and no path to the answer just sent. FinishFragment already exists and holds an ExerciseView, so it is probably the right destination. The fragment already receives the homework as the "exerciseBundle" parcelable in its arguments. I can pass that same parcelable on under the same key with bundleOf, and skip building a new object. I keep the popBackStack before navigating so the make-homework screen leaves the stack, and back from the finish screen should then skip it. onUpdateSuccess stays as it is, because only a brand-new answer needs this path.

If arguments lack the bundle, the parcelable passed on is null. FinishFragment's handling of that needs a look. FinishFragment's binding also has to become non-private so the test can read it. The test in HomeworkTest should wait until the screen is FinishFragment. It should check that the subtitle is the homework title, "Cuento sobre mi familia". Then it clicks the icon, waits for ReviewTeacherAnswerFragment, and confirms its contentText contains the answer text sent.